When a message notification arrives, its Reply and Speak Out actions are both wrong. The reply dialog shows the sender's name with stray prefix leftovers and any formatting markup. Speak Out reads that markup aloud. The dialog should show exactly the sender's name, and Speak Out should say "sender : message" as plain text. That name is also used to look up the chat, so it needs to be exact.

In NotificationService's `extend`, the raw `notifyMessages` string goes into the "msgData" extra for both KatchUpService and ReplyDialogActivity. That string probably carries HTML markup, so speech reads tags aloud. ReplyDialogActivity gets the sender by splitting msgData on ':', taking `split[0]` and replacing "Katchup from " with a single space. The result has a leading space and any markup, and it breaks if a name contains a colon. I plan to pass `Html.fromHtml(notifyMessages).toString()` in both intents so every consumer gets plain text. The dialog will then read the "senderName" extra, which already holds `name`, instead of parsing it back out of the text. Cleaning the string inside each consumer would repeat the work and leave the colon parsing as fragile as before. The split is still computed, so I should check whether anything else relies on it before trimming the comment down.

The test pushes one message from `friend`. It opens the dialog from action 1 and starts KatchUpService from action 0, with US speech available. It then pins two things: the dialog's name view equals `friend` exactly, and the last spoken text, trimmed, is `friend + " : Lunch at one?"`.